The footprint renderable callback is cluttered: it copies the visualizer field into a local alias and reads a static field from BaseArFragment into an unused variable. Clean it up so that only the intended behaviour remains, with nothing extra and no needless dependency on BaseArFragment.

Right now accept casts the incoming object to ModelRenderable, which throws ClassCastException for anything else. It then reads BaseArFragment.ll11Ilii1i_4 into unusedValue, and through a local alias of this.visualizer it sets the footprint renderable only if none is set yet. The static read does nothing useful, and its name is unclear. It is the only reason this class imports BaseArFragment. The local alias adds nothing either, because visualizer is a field and can be used directly.

I'm dropping the static read, the alias and the import, and going through the visualizer field directly. I'm keeping the cast and the null check as they are, so the first loaded renderable still wins and later ones are ignored. A read of a static field could trigger class initialization of BaseArFragment as a side effect. That fragment is probably already loaded wherever this callback runs, but I should still check that nothing relies on it. A test should pin down three things: the first ModelRenderable is applied, a second one does not replace it, and a non-ModelRenderable argument still throws.